EmptyRecyclerView calls adapter methods under unclear one-letter names (a(), b()) instead of the RecyclerView.Adapter API. It should use the standard item count and observer register/unregister calls, so the empty/list toggle and observer handling match the support library and stay readable.

Right now updateEmptyState() decides visibility from getAdapter().a() > 0, hiding the empty view and showing the list when that is positive, and the reverse otherwise. setAdapter() calls oldAdapter.b(observer) on the old adapter and adapter.a(observer) on the new one. The names are unclear. Going by the comments and how they are used, a() with no argument is the item count, b(observer) unregisters, and a(observer) registers. That overloaded a() is easy to misread, and other new code in the project, such as CustomRecyclerView, already calls registerAdapterDataObserver and unregisterAdapterDataObserver directly.

I'll replace them with getItemCount(), unregisterAdapterDataObserver and registerAdapterDataObserver, keeping the same conditions and order. The null checks stay. So does the immediate state update after super.setAdapter. A test should check three cases. An empty adapter shows the empty view. Adding items flips to the list. A replaced adapter no longer toggles visibility.